Registering and resetting a password both ask for the SMS code, but the server never learns which code the user typed. A code that is no longer the latest one sent to the phone still gets an account created or a password changed. The server should refuse such a code, and the user should get the usual "注册失败!" or "修改失败!" toast and be able to try again. There is also a smaller problem: tapping "get code" with no network shows "没有网络..." but leaves the button disabled, so the user cannot ask for a code again.

Right now `Getregister` in RegisterActivity builds the `userReg` URL by appending `strPhone` and `strPassword` to the query string. The typed `smsCode` is never sent, so the server cannot compare it with the code it last stored. When the result is anything other than "注册成功", nothing re-enables `btn_register`, and the user is stuck. In the no-network branch of the get-code handler, only the toast is shown and `btn_getCode` stays disabled.

I will stop concatenating the query string and pass the parameters as a `Map` to `NetWork.RegisterUser`, adding `strCode` next to phone and password. The `UserLogin` and `UpdatePwd` calls in the other activities and fragments get the same treatment, so credentials no longer go raw into the URL. AttestationActivity keeps its query string, but each value gets `encode`d. Hand-built URLs break on characters like `&`, and the profile test now uses a major of "中医学&针灸推拿" to pin that down. The password-reset path needs the same code check on the server side, and that still needs a look in ForgetPwdActivity and the server stub. On failure I re-enable the register button. I also remove the countdown `runnable` in `onDestroy` so it cannot fire after the activity is gone.

One edge case matters: the code was really sent, but a newer one has replaced it. To simulate that, the test requests a code and then overwrites the stored `Code` in `smscodes` with `code + "1"`. It then submits the old code through a small `submit` helper that fills the code and both password fields and taps `btn_register`. For registration, the test expects the toast "注册失败!", no user stored for that phone, and `btn_register` enabled again. For reset on "13800000002", it expects "修改失败!" and the stored `PassWord` to still be "abc123".

The second test clears the active network through the shadow `ConnectivityManager`. It types a phone number, taps `btn_getCode`, and expects the latest toast to read "没有网络..." with `btn_getCode` enabled.